Syncing the expedition or outing endpoints in parallel no longer fits the per-endpoint sync routine. That routine now takes the repository's storage, API and feed store as separate arguments and returns nothing. The fetch should still run every selected endpoint concurrently, keep their order, and report connection and error state as before.

Today `ManifestFetchLambda.invoke` filters `ApiEndpoint.entries` on `connected`, so true selects the expedition endpoints and false the outing ones. For each endpoint it starts an `async` that builds an `OutingSyncJob` from the whole `repository` and invokes it with the async scope, then returns the awaited results as `List<String?>`. The sync routine is now reached as `OutingSyncJob.syncOuting`. It takes `repository.storage`, `repository.api` and `repository.feedStore` directly and produces `Unit`, so the instance-and-invoke call and the string result no longer match. I will call `syncOuting` inside each `async` with the same endpoint, `eventId`, `connectedRef` and `errorRef`, and change the return type to `List<Unit>`.

I could keep a thin wrapper that fakes a string per endpoint, but nothing useful would fill it. Callers that read the old strings still need a look and should probably use the refs instead. The concurrent jobs share the two refs, and `awaitAll` still fails as a whole if any job throws. A test should check that each filtered endpoint is synced exactly once with the right `eventId`, that the result has one entry per endpoint in endpoint order, and that the `connected` flag picks the right set.